The card-binding sheet's host contract is too strict for a standalone bind-card screen. The sheet cannot report that it has no current card list. Its result-display entry point should also be callable as `showResult`. Hosts need both to react correctly when cards are unavailable or stale.

Today `BindCardFragment.Callbacks` declares `onCardsAvailable` with a non-null `List<PaymentMethod>`, so the sheet must always hand its host a concrete list. A host activity that implements these callbacks probably needs to hear "there is no usable list right now" too. The sibling options screen already uses a null list in `onOptionsLoaded` to mean the host's list is stale. So I make the parameter nullable rather than add a separate invalidation callback. That keeps the interface small and consistent with that precedent. I also rename `showResultState` to `showResult`. The body stays the same: it still calls `callbacks.prepareResult()` first, so hosts can prepare before the form and header are hidden behind the result view.

Every implementer of `Callbacks` has to take the nullable signature and handle null instead of assuming a list. Every caller of the old method name needs updating; I still need to look at where those callers are. A test should check two things. First, a null card list reaches the host without crashing. Second, `showResult` still runs `prepareResult` before the result view covers the sheet.